The image-compression helper in BitmapUtils talks to the Luban library through unclear names (a class g_2 with methods such as i, o, p, k, q and j) that do not read like Luban's public API. It should use the library's normal, documented builder calls, so the code is readable, maintainable and builds against the regular Luban dependency. Compression behaviour must stay the same.

Today the method puts imgPath into a one-element list and gets a builder from g_2.i with the application. It calls o with the list, p(true), k(2048) and q with the external cache directory path. It passes i a filter that rejects empty paths and names ending in ".gif", ignoring case. Then j gives the list of compressed files, and the first file's absolute path is returned. Going by the argument shapes, these calls line up one-to-one with Luban's builder: with, load, setFocusAlpha, ignoreBy, setTargetDir, filter and get. So I only rename them and switch the import to top.zibin.luban.Luban.

I keep the steps in the same order with the same arguments: alpha is still kept, the 2048 threshold is unchanged, the output goes to the same cache folder, and the gif/empty-path filter keeps its exact condition. I also keep the surrounding try block and the null/empty check on the result. The project's Luban dependency still needs a look to confirm it exposes these names. Any other file that uses the unclear names probably needs the same update. A test should check that a gif or empty path is not compressed, and that a normal image returns a path inside the cache directory.